The inbox code and its dialog listeners use meaningless parameter and local names such as i2, i3 and arg1. This makes it hard to tell a dialog button index from a list position or a view type. The names should say what each value is, so the delete and dismiss paths are easier to read and review. Behaviour must stay exactly the same.

In DeleteMessageListener the constructor takes the list position as i2 and stores it in the position field. onClick also has an int i2, which is the dialog's button argument and is never used, and it copies the field into a local i3. Reusing i2 for two unrelated things invites someone to pass the button index where the row position belongs. The adapter removal `getItems().remove(i3)` goes by index, so that mix-up would matter. I'll rename the constructor argument and the local to position, and the onClick argument to which, the usual name for DialogInterface.OnClickListener. Shadowing the field with a local of the same name is fine here because the local is just read from this.position.

This is a pure rename. The order is unchanged: the database delete runs first, then messages.remove(message), the positional removal and notifyDataSetChanged. The catch that swallows a stale-index exception also stays. The other inbox and dialog classes get the same treatment, such as the adapter's position and viewType and the pageOffset local in LoadMessagesAction. Existing tests should pass unchanged. At most, a test can confirm that deleting a row still removes it by the captured position.